The click dispatcher in class c_2 still calls members by short, unclear names such as a() and e(), which are hard to follow and break when the classes they target expose descriptive names. Clicks should keep behaving exactly as now while calling the clearer members.

In onClick, mode 0 casts target to l.b_2 and calls a(). The view-holder branch casts host to z1.y1_2, reads the fastadapter_item_adapter tag from viewHolder.a, takes the position from viewHolder.e(), returns early on -1, then reads the fastadapter_item tag from viewHolder.a. These names probably match the RecyclerView holder's item view and binding-adapter position and an activity's finish. Since other files rename those members, this call site has to move to finish(), itemView and bindingAdapterPosition, or it stops compiling.

I only rename calls. The early returns for a missing adapter tag, position -1 and a missing item tag stay as they are, and so does the order of reads. I keep the safe call on itemView when reading the item tag to keep the change small, even though the adapter read doesn't use one. I still need to check that y1_2 and b_2 really expose these names. A test should check that a click in mode 0 finishes the target, and that a holder at position -1, or with no adapter tag, does nothing.